The image-cropper builder used by the click listeners has meaningless names: a type called v3.f_2.a_2 and methods d and c. Callers like the profile-photo listener are hard to read and maintain. The builder should be referred to by descriptive names wherever it is used.

Right now the profile-photo click listener reads four integers from resources: the aspect x/y and output x/y. It hands them to androidx.fragment.app.a1_2.g, gets back a v3.f_2.a_2, and calls d(fragment.context, fragment) on it. Nothing in those names says this is a crop builder being started. The same pattern repeats across several listeners and an image pager adapter, where c sets the compress format and v3.f_2.a() builds a default cropper. I want the builder exposed as app.crop.ImageCropper.Builder, with start and setOutputFormat, and ImageCropper.builder() as the factory.

I could add a readable wrapper around the old type. But that would leave two names for one thing, so I am renaming at every call site instead. This listener only needs its local type and start changed. Behaviour stays the same: same resource integers, same arguments to start. a1_2.g keeps its unclear name for now, though its return type has to match the renamed builder. A compile across all callers is the real check, plus one crop flow confirming the output size still comes from resources.